The frame class and the graph, clustering, synthetic-gel and reduced-graph classes produce a long list of compiler and IDE warnings about locals that are assigned but never read. There are also objects built and then thrown away, and some doubled semicolons. The real warnings get lost in this noise, and readers waste time working out what variables like `s2`, `abscisse`, `metric` or `ligne_courante` are for. I want this dead code gone so the sources compile cleanly. Every dialog, field, clustering result and output file must behave exactly as it does now.

In the frame class, each file-chooser handler reads `getSelectedFile().getName()` into `s2` and never uses it. Only `f.toString()` goes into the text field. The component setup declares `abscisse` and `ordonne` and never uses them. The help handler builds a `JOptionPane` instance even though it calls the static `showMessageDialog`. The start handler calls `new Tulip()` and discards the result. The other classes have the same pattern. The graph builder has the `spotLabel` array and the `ligne_courante` counter. `GraphCluster` has `res`, `Lscd`, `taille`, `spot`/`sp`, `c` and `t`. It also has the `cand`/`elim`/`vois` lists, which are rebuilt on every iteration before `vois` is reassigned from `voisin`. `SyntheticGel` has `nextGel`, `volum`, `freq` and two column lookups. `ReducedGraph` has two `metric` ints and `removeEdge(i);;`.

I am deleting these rather than using them or suppressing the warnings, because none of them feeds any output. Making `s2` meaningful, for example showing the file name instead of the path, would change visible behaviour. The comment on the first handler says the field must always match `file1`, so the full path has to stay. A suppression annotation would hide future real problems. Some removals call methods: `getName()`, `getColumn`, `min(l1,l2)` and `spot.get(n)`. For `getName()`, `min`, and the `getColumn` lookups, I still need to check that they have no side effects. That is very likely for a name getter and a table column lookup. I should also look at `min` in `GraphCluster`. The riskiest one is `new Tulip()`. If its constructor sets up static state that `ReducedGraph`, `GraphCluster` or `SyntheticGel` rely on later in the start handler, dropping it would break the pipeline. I need to read that constructor before removing the call.

Some things must stay untouched. In `GraphCluster`, the `vois` declaration stays, because it is still assigned from `voisin(g, u)` inside the loop. The `ReducedGraph` `metric` locals are different from the `metric` column used in the threshold test further down. Only the unused `int metric=0` declarations go, and the column reference stays as it is. The comments about threshold truncation and in-place list mutation describe behaviour that I am not changing.

For verification, the project should compile with no new errors, and the unused-variable warnings for these names should be gone. Then I should run the start action on the same inputs before and after the change and confirm that the clusters and synthetic gel output are identical. I should also open each file chooser and confirm that the full path still lands in its disabled field, and that the help dialog still appears centred.